The HTTP helper wrappers in this utility class, httpPost and httpGet, and the JS bridge's request path still go through the older post2/get2 request paths on HttpRequestHelper. Requests from these callers should use the standard post and get paths, so every caller goes through one consistent request flow.

Today httpPost and httpGet each build an HttpRequestHelper with the caller's context, set logging from enableLog, and then call post2 or get2 with the HttpBean and callback. SdkWebJsInterface does the same thing with post2. These numbered variants probably duplicate or diverge from the plain post and get methods, which means the callers here take a separate route from the rest of the code. The simplest fix is to switch each call site to post and get with the same arguments and leave helper construction and logging setup as they are. That beats rewriting the helper's internals from these callers.

Before swapping, I still need to confirm that post and get accept the same HttpBean and HttpCallBack signature. I also need to check that they deliver onSuccess and failure callbacks the way callers expect, since ResponseHandler in the JS bridge parses resultData. Other callers of post2/get2 elsewhere need a look too. A test should check that httpPost and httpGet deliver the response body to the callback unchanged, and that logging still follows enableLog.